The shopping-screen tests all lean on a shared helper object in the testing package whose name, P2Host, says nothing about what it does. Anyone reading a test such as the catalog item list, sub-category, item detail, "view all" or search test has to go look up what "P2" means before the steps make sense. The helper should be called ShopHost, matching what it drives: opening the Food category, picking rows, reading and confirming dialogs, and checking cart quantities. The tests should keep doing exactly what they do now and read plainly next to AppHost.

Today every shopping-flow test imports testing.P2Host next to testing.AppHost. AppHost covers the app-wide setup: signing in as MARIA, starting as a guest, settling the main looper, and reporting the next screen. P2Host does the shop-specific work. It empties a user's cart, opens the Food sub-category screen, returns the next launched activity, fetches a typed row binding from a RecyclerView, fetches a section of the sub-category screen, reads and clicks the current dialog, and returns the cart as a map from SKU to quantity. The name "P2" hides all of that. The "Host" half fits alongside AppHost, so only the prefix needs to change.

I'm making this a pure rename to ShopHost with no change in behaviour. I could split the helper into smaller cart, catalog and dialog objects, but the callers use it as one fluent surface. A call like ShopHost.row(ShopHost.section(ShopHost.openFood(), 1), 4) chains three of its functions in one line, and splitting them would make every test longer for no gain. Another option is a Kotlin typealias or a deprecated forwarding object under the old name. That only makes sense for a public API, and this helper is test-only, so the old name should simply go.

The object's own declaration and file have to be renamed in the testing package. After that, every caller moves over. In CatalogItemListActivityTest that means openNoodles, addByTheCase, noodlesInCart, the dealt-allocation cap test, the guest sign-up prompt test, and the increment/decrement test. The same goes for CatalogSubCategoryActivityTest, ItemActivityTest, BridaNixViewAllActivityTest and SearchItemsActivityTest, plus other test files I still need to find by searching for the old identifier. Nothing in the app under test should reference the helper, but a project-wide search will confirm that. I also need to check whether any KDoc, comment or build configuration mentions the old name.

The edge cases are small but real. A test may use the old name only as an unqualified call without a separate import line, so I'll search for the bare identifier and not only the import. Because it's a Kotlin object, extension functions or generic calls such as row<CatalogProductBinding2> must keep their type parameters. The string literals, SKUs like "PG-10001-4800016644290", dialog texts like "reached the maximum quantity" and "Signup or login to continue", and button labels like "OKAY" and "Proceed" stay exactly as they are. Only the receiver changes.

No new test is needed for a rename. The existing suite is the check: if everything compiles and the same tests pass, nothing behavioural changed. The compiler will catch any caller I miss, since the old object no longer exists. What I'll watch is that the assertions keep their exact expected maps and counts. Examples are 100 pieces after the deal cap, 72 for one case of beef noodles, and a single SKU at quantity 2 after the increment and decrement test. Those values confirm the helper still reads the cart the same way.

Finally, I'll keep the class-level doc comments on each test as they are, because they describe the screens rather than the helper. If the testing package has its own notes on which host to use for what, I'll update them so the old name doesn't linger.